The welcome-page handling in the home activity controller calls accessor and helper names that the rest of the codebase no longer exposes. The privacy manager lookup, main-page refresh, ad-block and blacklist fetches, and the desktop gesture setup are among them. The file should compile against the current APIs again, with the same flow after the privacy statement is accepted and the welcome screen starts.

After the privacy dialog is accepted, this code takes the PrivacyStatementManager from the activity through a getter-style call and dismisses its dialog. It shows the user guide and refreshes the main fragment. If getMainFragment() is non-null, it fetches the ad-block rules and the invoke-app blacklist inside a TraceWeaver bracket; either way, it then refreshes launch state. Separately, when the welcome page starts, it initializes DesktopGestureAnimBaseHelper with the application. Other code now uses refreshMainPage(), the launchReady property and function-style AppLaunchState checks. So these call sites are probably out of step with the renamed members too, and I need to align them rather than add shims back.

I'll read the manager as the privacyStatementManager property and call refreshMainPage(). I'll use refreshIfStale() on both fetchers and registerEnterObserver(application) on the gesture helper. The null check on the manager, the main-fragment guard and the ordering all stay as they are. One thing I still need to look at is refreshIfStale(): the name suggests it may skip work when data is fresh, whereas fetch() presumably always requested. I should also check whether registerEnterObserver covers everything initialize used to set up. A test should pin down that the fetchers are triggered only when a main fragment exists, and that the dialog is dismissed when the manager is present.